The APK scanner crashes when it hits an archive that the package manager cannot parse. It also misjudges which APKs are already installed: a package whose name merely ends with another installed package's name counts as the same app, and an installed copy with a higher version code is not recognised. Scanning should skip unreadable files and match installed apps exactly.

Right now the scanner calls getPackageArchiveInfo on each file and straight away dereferences packageInfo.applicationInfo. That call returns null for corrupt or non-APK files, so one bad file throws a NullPointerException and probably ends the whole scan. The installed check loops over installedPackages and treats a match as packageName.endsWith(packageName2). A suffix test like that can pair unrelated apps when one name is a tail of another. After a name match it only flags equality of versionCode, so an APK older than the installed build falls through as if it were something else.

My fix is to bail out early when packageInfo is null. I'll use exact equals for the package name and treat versionCode <= versionCode2 as matched, then update the status comment so 0 means same or newer installed. I'd rather use exact equality than a stricter suffix test, since package names are unique identifiers. The code after the break, and how matched feeds isInstalled, still needs a look. Tests should cover a null archive result, a suffix-only name, and an installed version higher than, equal to, and lower than the file's.